Two problems with the dialogs. First, pressing Back closes a GeneralDialog even when it was built as not cancelable, so users can skip a dialog that must be answered. Back should close only cancelable dialogs. Second, GeneralDialog and the picker dialogs cannot be re-created by the system after a configuration change or process restore, and the app crashes when it tries. They need to come back cleanly.

In GeneralDialog the dialog's OnKeyListener handles Back by calling builder.keyListener if one is set, then calling dialog.dismiss() no matter what. That ignores builder.cancelable, and the comment above it says outright that Back dismisses even non-cancelable dialogs. I want to keep the keyListener callback and the return false, so the key still reaches the dialog's own handling. I only wrap the dismiss in a check on builder.cancelable and fix the comment to match. The listener fires on both key down and key up, so keyListener can still run twice per press, as the comment already says. A test should check that Back leaves a non-cancelable dialog showing and closes a cancelable one.

Re-creation fails because GeneralDialog, WheelPickerDialog and DatePickerDialog only have constructors that take a builder, and the fragment framework needs a public no-arg constructor. I add an empty public one to each. It leaves builder null. I'm relying on BaseDialogFragment to close a restored dialog that has no builder, and that part still needs a check so nothing dereferences the null builder first.